The drawer's data binding has no static inflate entry point, so every screen that shows the drawer has to build it by hand through the generic data-binding utilities. The toolbar's action row also has no name that says what it is. I'd like the drawer binding to inflate itself like other bindings do, and to expose that row under a clear toolbar-oriented name, so toolbar code reads naturally.

DrawerBinding2 is an abstract ViewDataBinding with public final fields for the overlay, menu list and toolbar, and a public non-final field for the view model. Its constructor gets the linearLayout that is already kept as drawerTop, but nothing names it as the toolbar's action row. There is also no static factory, so callers inflate layout_drawer themselves and cast the result. I will add an inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.layout_drawer and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. inflateInternal returns the concrete generated binding. I should probably check that layout_drawer is really bound to this class, or the cast will fail at runtime.

For the action row I won't rename drawerTop, because existing callers probably still use it. Instead I'll add a second final field, llToolbarActions, set from the same constructor argument. A doc comment will say it is the same view as drawerTop, so nobody treats them as two views. A test should inflate with a null root and attachToRoot false and check three things: the binding is not null, toolbar is set, and llToolbarActions is the very same instance as drawerTop.